The recents screen can fail when the calls API returns a list that contains null entries. Both the all-calls tab and the missed-calls tab should load normally and simply leave out the null entries, so users still see their valid calls.

Right now, in RecentsViewModel, both the all-calls flow and the missed-calls flow take it.data.calls from the response and pass it straight to addAll on allCallList or missedCallList. After that they flatMap into apiService.getPopularUsers(). If the calls payload holds null elements, those nulls go into the lists, and whatever later reads them probably crashes or draws broken rows. No other files change along with this one. My guess is that the calls field's model type already allows nullable elements to match what the server really sends. Once it is, handing that list to these ArrayLists no longer type-checks.

I'll run filterNotNull() on the calls before addAll in both places. That keeps the lists non-null, so the adapters and any other code that reads them stay as they are. Clearing nulls here, once, is simpler than adding null checks at every consumer. Both loaders need the same fix, because a fix in only one would leave the other tab still exposed. The lazy creation of each list when it is null stays as it is. A test should feed in a response whose calls contain nulls and check that only the non-null items end up in allCallList and missedCallList. It should also check that a list made entirely of nulls gives an empty list, not an error.